Loading a banner again, for example after closeBanner, leaves the old banner in place. Its view stays in the container, so views stack up, and the previous ad object is never released. After a reload, only the newly rendered banner should be shown, and the old ad should be cleaned up.

Today the load callback simply overwrites mTTBanner with ads.get(0). It does not destroy whatever ad was there before, so the earlier TTNativeExpressAd is probably leaked. In onRenderSuccess, each render calls mExpressContainer.addView, and nothing in this class removes views. A second loadBanner therefore leaves two banner views in the container.

I'll make two small changes. Before reassigning mTTBanner, I destroy the previous one if it is non-null. In onRenderSuccess, I clear the container before adding the new view. I clear the views at render time rather than at load time so the old banner stays visible until a replacement is actually ready. One open question is whether destroying an ad that closeBanner already destroyed is harmless in the SDK; that still needs a look. The test should close the banner, reload it, and assert that the container ends up with exactly one child.